Coroutine bodies such as the chat header's subscriber-count label check a failed resume result through a helper on an unrelated passport-mapping class. They should use the Kotlin standard library's own result check instead, so the code no longer depends on an unrelated class for a basic coroutine step.

In invokeSuspend, SubscriberLabelCoroutine first calls PassportMappingKt.throwIfFailed on the resumed value. Only after that does it read the count and choose the subscribers plural depending on ChatNamespaces.c. The helper's name says it rethrows a failed result. Its home in a passport-mapping class is unclear, and it ties a chat-header lambda to code it has nothing to do with. The standard library already offers ResultKt.throwOnFailure for this exact job. I am choosing that over adding a local helper or keeping the current dependency. It is probably what throwIfFailed does anyway, though I still need to confirm the two behave the same.

Many other coroutine lambdas make the same call: the cache flush, refresh, collectors, the update-info mapper and others. They should all switch at once. After that I need to check whether PassportMappingKt.throwIfFailed has any callers left before deciding what to do with it. A test should pin two things. A failure result must throw before any label text is computed, and a normal result must produce the same label as it does today.